When a device view is serialized, the "write nulls only if defaults must be encoded" check is not done per property. Each of `app`, `phone` and `handoff` should be checked for whether its own field should be encoded. Output should then follow the configured policy for that specific element.

Right now the serializer for the device view opens a composite encoder and, for each of the three properties, calls `output.A(desc)` with only the descriptor before writing the value with `output.x`. The comment says nulls should be written only when defaults have to be encoded. The decision is meant to be made per element, though, and the call carries no index. So every property gets the same answer, which cannot reflect per-field settings. I probably also need to adjust the encoder interface in the other files to take the element index alongside the descriptor.

The fix passes the element index — 0, 1, 2 — matching the index already used in the following `x` call. I could compute one flag up front, but that keeps the same loss of per-field information. I also need to find every other caller of `A` and every implementation of it, and update them to the two-argument form. A test should encode a device view with all three fields null and check that each one is omitted or written according to the per-element answer. It should also check that non-null values are always written.